The topic test drives the app from sign-in through topic pages and followed moments, then checks that a "#" typed in a new moment lets the user pick a topic. It never reaches the lobby page's topic block, the block listing the game's topics with a "更多话题" link to the full topic list. That path can break without any test noticing. The test should also show that the lobby page lists the game's topics and that "更多话题" opens a screen listing all of them, then return the user to the main screen so the rest of the test runs as before.

Today the test seeds one topic, "英雄话题" with id 77 and a "最新" tag, and signs in. It sends moments on that topic through NetSceneAddComment, opens the topic's page and the followed moments, then backs out to the main screen. From there it adds a role and types "#". Nothing opens the community tab's lobby page, so AllTopicActivity is never exercised from the test suite.

With only one topic seeded, finding a topic on the all-topics screen would prove little. So I add a second topic, "赛事话题" with id 78, for the same gameId 10002. It has no tags, which also covers a topic without tags. The new step uses AppSteps.openTab to open "动态" and waits for "广场" to show before clicking it. It then waits until both "赛事话题" and "更多话题" appear in the lobby's block, and clicks "更多话题". The wait passes only when the top screen is an AllTopicActivity and it lists both topics. That pins down that the full list comes from the server and is not just the lobby's excerpt.

After backing out, the test waits for the main screen to be on top again. The later "#" step was written assuming whatever tab state it had before. Switching to the community tab and "广场" probably changes the selected sub-tab, so I click "最新" afterwards to restore the newest-moments view. This is an inference, and I still need to confirm the later steps don't depend on anything else the lobby visit changes.

The class comment describes what the test covers, so it should also mention that the lobby page's topics lead to all topics. One edge case remains: the extra topic now shows up in the "#" topic chooser too. The later assertion picks a topic by name, so it should still hold, but I should check it isn't matching by position or count.